ResourceTracker depends on a separate closing helper library just to close resources and to keep a registry object. That extra dependency is unnecessary weight. The tracker should work without it, while still closing resources quietly and wrapping any close failure in a RuntimeException.

Today ResourceTracker holds a CloseableRegistry in its registry field and delegates to Closeables.close inside closeQuietly. This is the only reason it imports closing.Closeables. AutoCloseable already has close(), so I can call it directly. The existing try/catch still turns any Exception into a RuntimeException, and the null guard stays as it is.

For the registry field I'll use androidx's SynchronizedObject, since it is already available. The field probably serves only as a lock. I still need to check every place that uses registry and confirm none of them calls a CloseableRegistry method. I also need to confirm that the library's close did nothing extra, such as suppressing certain exceptions, which direct close would now behave differently on.

A test should cover three things: a null argument is ignored, a resource's close() is called once, and a throwing close surfaces as a RuntimeException whose cause is the original exception. Build files referencing the closing library probably also need updating.